The web API's settings and upgrade endpoints only answer in JSON, while the console and other clients also expect XML. Asking for settings.xml, settings?format=xml or upgrade.xml should return XML: the settings as item elements, and the upgrade model under a DiscoveredFeatureModel root. Separately, the upgrade model should report a detected setting even when that setting has no value option, such as scheduler.Monday set to 15h00, instead of dropping it. The API tests should cover both behaviours.

Today the settings test only checks the JSON form of the list, for example that get("settings") contains "restore.default.path=two". The upgrade test only checks that the JSON holds a "detectedSettings" key. Nothing exercises XML from these resources. The console's size dialog reads task status and results as XML through JAXB, yet the test builds a plain RestTemplate and relies on whatever converters it registers by default. Probably the server now produces XML through a different path, so the client has to say explicitly which converter it uses.

I add XML assertions in several places. For settings, both the suffix form (settings.xml) and the query form (settings?format=xml) must work. Each entry should come out as an item element, so I check for restore.default.path=two and also service.port, which shows that defaults are included and not only values the test set. For the console RestTemplate, I put a Jaxb2RootElementHttpMessageConverter at index 0 so that TaskStatus and TaskResult are read through JAXB the way the console reads them.

For upgrade, I first PUT scheduler.Monday with the path value 15h00 and no body, expecting 204. That is a setting with no option attached. The upgrade JSON should then contain "scheduler.Monday":"15h00" as a plain map entry, which is a stricter check than the presence of a key. upgrade.xml should carry a DiscoveredFeatureModel root, so I check for that element. The ERROR check on an unknown update filename stays as it is. These tests pin down the XML negotiation by both suffix and parameter, and the fact that option-less settings survive in the upgrade model. The server-side resources probably need matching work, which I still need to look at.